In the loop that turns emoticon codes into images, the loop variable is called `wink`, though it stands for any emoticon returned by `getEmoticons()`. Readers of this matching code, which is already fiddly, may take it for a special case. Give the variable a name that says what it holds, and change nothing about how text is rendered.

The loop in EmoticonsHelper walks over every entry from getEmoticons(). For each one it finds every place its text occurs in value, drops any ImageSpan lying wholly inside the match, and adds a new ImageSpan built from resIdSmall unless a span still overlaps. Throughout, the entry is named `wink`, which suggests one particular face rather than the general Emoticon type. The overlap logic is already the hardest part of this method to follow, so a misleading name there costs the most.

I rename the variable to `emoticon` at each use: the indexOf call, the end computation, the getDrawable lookup, and the index advance. I leave everything else alone, including the span removal, the overlap check, ALIGN_BOTTOM and SPAN_EXCLUSIVE_EXCLUSIVE. The variable is scoped to the for loop, so nothing outside the method depends on its name and no other file needs a change. This is a pure rename, so no new test is needed. Any existing checks on longer codes replacing nested ones, such as ":)" inside "0:)", should still pass unchanged.